Node-type filters in this file are passed as a bare integer, 28, when it asks a structured document tag for its direct or nested structured document tag children. The same habit of raw numeric type codes runs through the codebase in child lookups, sibling lookups and ancestor lookups. A reader cannot tell what 28 means without looking it up, and a typo would quietly select the wrong node kind. These calls should name the node type they mean, so intent is clear and mistakes are easier to catch. Behaviour must stay exactly the same.

In this file, five calls pass the literal 28 to getChildNodes. Four of them look at direct children only, with the deep flag set to false. These are the one that loads children to work out the xpath binding index, the one that gathers the sections of a repeating section, the one that finds the fields inside each repeating section item, and the one that counts children. The fifth, in renumberChildren, searches the whole subtree with the deep flag set to true. Each result is then cast to StructuredDocumentTag, either in an enhanced-for over an Iterable or through sections.get(i) and fields.get(j). So 28 must be the structured document tag node type, and the named constant NodeType.STRUCTURED_DOCUMENT_TAG says exactly that.

I am replacing the integer with the NodeType constant and nothing else. It has to resolve to the same value so no iteration or casting changes. I am not adding a typed accessor or wrapper, because the rest of the codebase keeps the same getChildNodes, getChild and sibling-lookup signatures and only names the argument. The sibling files do the same for shapes, paragraphs, runs, sections and bookmarks, so I stay consistent with that. I keep each deep/shallow flag as it is, since renumberChildren relies on the deep walk and the others rely on shallow enumeration to compute indices and counts.

I still need to confirm that NodeType is imported or reachable from this class. I also need to check that NodeType.STRUCTURED_DOCUMENT_TAG really equals 28, because a mismatch would silently change which nodes are visited. Existing tests on repeating sections should pass unchanged, especially the ones covering xpath index renumbering, the moving of misplaced nested entries, and the counts compared against getXmlMapping().countNodes(). A small check that the constant's value is 28 would pin the equivalence.